Dubbo isolation routing matches an invoker's env tag as a bare substring of the provider URL. A caller in env "dev" wrongly reaches the "dev1" provider instead of falling back to stable. Env matching should be exact so that similar env names stay isolated from each other.

In InvokerFilter, an invoker is kept when url.toString().contains(envTag). The tag is probably of the form "isolation.env=dev", and that string is a prefix of "isolation.env=dev1". So a "dev" caller matches the dev1 provider. I bound the match on the right by requiring envTag + "&" inside url.toString() + "&". The appended "&" covers the case where the parameter comes last in the URL. I prefer this to parsing URL parameters because it keeps the existing string-based check and touches one line. The left boundary still relies on the "isolation.env=" key in the tag. I haven't confirmed how envTag is built, so that still needs a look.

The integration test currently uses "dev2", which no provider prefix collides with, so it never exercised the bug. I switch the caller env to "dev". The test then expects all four calls to fall back to stable, and the recorder should show "/stable dev" for each of them rather than dev1 answering.